The analytics startup test still prints debugging output to standard out: a "test start" marker and a dump of the AppsFlyer shared preferences. This clutters test logs and leaks internal state. The test should check the same things without printing anything.

Right now analyticsAreStartedWithTheApp prints "AFDEBUG test start" before startApp() and, after it, prints the whole "appsflyer-data" shared preferences map from main. These look like leftovers from tracking down why the AppsFlyer key was not set. They assert nothing. They only add noise to every test run, and the preferences dump may expose SDK-internal values in CI output. The real checks stay unchanged: the GAv3 log has an "activityStart" entry for MainActivity, the AF_KEY in AppsFlyerProperties equals the appsflyer_dev_key resource, and Foreground.listener is non-null.

I am deleting the two println calls rather than switching them to a logger or guarding them with a flag. The assertions already pin down the behaviour, and no one depends on that output. Calling getSharedPreferences in a print has no side effect the test needs, so the test's meaning is unchanged. Nothing else has to change.